The bottom bar keeps its normal and pressed icon resources in two raw, untyped maps. Every place that reads an icon has to cast the value to Integer and unwrap it by hand, which makes the day/night toggle, the highlight code and the reset routine noisy. It also leaves the compiler unable to catch a wrong key or value type. I'd like these icon lookups typed so the reads are plain and checked at compile time. The bar should look and behave exactly as it does now, with no visible change for readers.

Right now normalIcons and pressedIcons are declared as raw Map and built with raw HashMap. The setup code fills them with ReaderAction keys and drawable resource ids, which get autoboxed to Integer. Every read site (the day/night branch, the two switch blocks that highlight FONTSIZE, TTSBUTTON, PLAYBUTTON and CONTENTSBUTTON, and resetIconColors) does ((Integer) map.get(key)).intValue() before handing the id to applyIcon. The cast is needed only because the raw map returns Object.

The underlying issue is that the maps are untyped, not that the lookups fail. Nothing checks that a key is a ReaderAction or that a value is an Integer, so a wrong put would only surface as a ClassCastException at runtime. The repeated casts also hide what each line does. Declaring both fields as Map<ReaderAction, Integer> with a matching HashMap<ReaderAction, Integer> states the real contract. The compiler then checks the existing puts, and each read collapses to map.get(key), which auto-unboxes where applyIcon expects an int. I'm assuming applyIcon takes a primitive int, since the current calls pass intValue(). That is worth confirming when I touch it.

An EnumMap would be a natural alternative given the ReaderAction keys. It would also change the construction and lookup behaviour, though, and I want this to be a pure typing cleanup with nothing else in play. Generic HashMap keeps the same storage. Wrapping reads in a helper that supplies a default icon is another option, but that would quietly change what happens on a missing key, which is more than this task asks for.

The missing-key case stays exactly as it is. Today a missing entry gives null, and calling intValue() on it throws NullPointerException. After the change, auto-unboxing null into applyIcon's int parameter throws the same exception. So the comment above the puts still holds, but it mentions get(...).intValue(), which will no longer appear anywhere. I'll reword it to say that any key read through get(...) must be present or the unboxing throws. The comment in the night branch says the pressed entry for DAYMODEBUTTON is really the night icon. That stays true and stays untouched. The puts themselves need no edits, because R.drawable constants already autobox to Integer.

Nothing outside these fields and their read sites should need to change, since the maps are private. The setup section beyond the first few puts still needs a look, to make sure every entry is a ReaderAction key with an int drawable value. Any odd put would now fail to compile, and I'd rather find that out than paper over it. The daylight/night switch, the two highlight switches (one of which also turns comicPlayText green), and the reset that sets it back to white keep their exact control flow.

A test should pin down that behaviour is unchanged. After resetIconColors, each of fontSizeButton, contentsButton, playButton and ttsButton should carry its normal drawable and comicPlayText should be white. Selecting each highlighted action should apply the pressed drawable to the matching button. Toggling day mode should show the normal DAYMODEBUTTON icon with the day label, and the pressed one with the night label. If it's practical, a check that a lookup on a key missing from the map still fails with NullPointerException would document the contract the comment describes.